The snackbar helper that clears any showing snackbar, runs an action and returns the new snackbar's text is only usable by the wallet tests. Other screen tests, such as the main game and profile tests, check several snackbars in a row by reading the current one straight after each action. That can give the wrong message or none. Every screen test should be able to use the helper.

Today `snackAfter` lives beside `balanceReply` and `column` in the wallet_manage test helpers. It waits until `snackText(root)` is null, runs the action, then waits for a snackbar. `aWrongRowIsRefusedWithItsReason` adds three bad rows and calls `snackText` after each. But a snackbar shown while another is up only appears once the first is gone, so the second and third reads can land on the previous message. The profile password loop taps submit and checks each message through a local `snack` call, which probably has the same problem. The helper's comment blames weakly held queued snackbars being collected. The real cause is the queueing order, so the comment should say that.

Rather than copy the helper into each package, I'll move it next to `snackText` in the shared test file and drop the `View` and `snackText` imports it no longer needs here. The wallet tests that call it, and any others, then need an explicit import of `com.quaralia.online_kalyan_matka.snackAfter`. The main game test should wrap each refused add in `snackAfter` and still assert that one row remains. The profile loop should assert each message through it, and still check that no change-password request was sent.